The camera module still points at the old shared helpers. It imports LoadingDialog from the old commonui package and calls CommonUtils.getRootFragment to scope shared view models. It needs to use the relocated LoadingDialog and the renamed root-fragment lookup, so it builds and keeps sharing view models as before.

In the power-save settings fragment, settingViewModel and cameraViewModel are created with viewModels, and the owner producer calls CommonUtils.getRootFragment(this). That scopes both to the root fragment's store, so every setting screen under the same root gets the same instances. LoadingDialog is imported from com.drabevan.commonui.loading. Both of these are moving: the loading dialog goes to com.evririo.aqara.common.ui.loading, and the lookup becomes CommonUtils.findRootFragment. I'm treating the rename as purely a name change, so swapping the call keeps the scoping the same. Adding a local alias or wrapper would only hide the move and leave stale names behind.

The same call appears across the camera module. I need to update LGPlaybackFragment, DoorbellIncomingFragment, PlaybackG4Fragment, ControllerFragment, both AssociateDeviceFragment versions, CameraG5ModeFragment and CruiseListDialogFragment. That includes the navigation sites where the returned root is checked against BaseFragment or BaseSupportFragment before starting a page. PlaybackG4Fragment's comment still names getRootFragment and probably needs updating too. A useful test is that two fragments under one root get the same CameraViewModel instance, and that the settings screen still uses the relocated LoadingDialog.